The wear listener's queue for messages about clock styles that are not yet owned can hold one more message than the cache size limit allows. Both places that queue such messages let the queue grow past the intended maximum. The cap should mean exactly what it says, so the queue stays within its configured size.

In the listener service there are two places that queue a message when its clock style is not yet available or owned. One is the isStyleAvailable check, which queues and then asks the phone about ownership. The other is the command path, which queues only when the message did not come from the queue. Both guard the add with messageQueue.size() <= MAX_MSG_CACHE_SIZE. When the size equals the maximum the check still passes, and one more QueuedMessage is added. The queue therefore tops out at MAX_MSG_CACHE_SIZE + 1. That is a plain off-by-one.

I'll change both guards to a strict less-than so the queue holds at most MAX_MSG_CACHE_SIZE entries. I won't raise or lower the constant, because what it means should stay the same. The fromQueue condition in the second path stays as it is. Other code that drains or sizes the queue probably needs a look too. A test should fill the queue to the limit and check that the next unowned-style message is not added, on both paths.